The space screen has two problems. Opening it without a valid login (for example with a session key of 0) should show the "please log in again" message, but it can crash instead, because the screen's resume step touches the new-message icons, which are only looked up when the login is valid. Also, once the chat-polling thread quits on a bad server reply, no later visit to the space screen ever starts polling again. Both should work: the screen stays up without a valid login, and a later visit resumes polling.

In onCreate, iv_show_new_msg and iv_show_new_info_detail are only assigned inside the branch where UserName is non-empty and the session key is valid. The invalid-session branch skips that, but onResume still shows or hides those icons whatever the login state is. So they are probably null there and the screen dies after it shows its error toast. The simplest fix is to look both views up right after reading the preferences, before any login check. Both branches then leave them set, and onResume needs no null guards.

The polling thread's run loop ends with a plain return when the reply does not start with '0', or when the status in the JSON is non-zero. That return skips clearNotification, which is intended, but it also leaves the "thread_run" entry in the shared preferences as it was. The screen probably reads that entry to decide whether a poller is already running, so a thread that quit early blocks every later start. Before each early return I will write thread_run as 0. Clearing the notification stays tied to FETCH_THREAD_RUN turning false. I am changing only the preference, not the loop's exit rules. While I am here, I will also wrap ReadInputStream in try/finally so the stream is closed even when reading throws. The loop already logs IOException and keeps polling, so without this a failed read would leave a stream open each time.

A test should start SpaceActivity with the session key set to 0 and check that the latest toast is "您的用户信息错误，请重新登录" with no crash. It should then restore the key and confirm that the normal polling still works. The service's own thread flag needs the same kind of reset. That is handled there separately.